The courier-partner selection screen still calls shared helpers under names that no longer exist: the analytics logger, the RecyclerView setup helper, the non-200 error handler and the vendor-list API method. The screen should compile and behave the same as before against the current utility and API names, matching the COD partner screen and the other activities that are being moved over at the same time.

This activity logs COURIER_PARTNER_SCREEN when its view is set up. It lays out the vendor list with a shared AppUtils helper. On a non-200 vendor response, while still on screen, it clears isOnProcess, shows the error, and finishes. It fetches vendors with the stored USERID, falling back to "", and the flag true. The helpers it calls have been renamed across the codebase. Event tracking is now CommonUtils.trackEvent, list setup is AppUtils.setupLinearLayout, error display is CommonUtils.showMessage, and the service method is getVendorList. So the old calls in this file no longer resolve. I could add aliases that keep the old names working. That would leave two names for one thing, and the sibling screens use the new names directly, so I'll rename the calls at the call sites.

The arguments stay exactly as they are, and so does the surrounding logic. That means the same JSONObject and event constant, the same recyclerview and adapter, finish() still running after the message, and the boolean still true here while the COD screen passes false. I still need to check two things. First, that setupLinearLayout gives the same vertical linear layout the old helper did. Second, that showMessage handles codes the same way handleErrorResponse did. A test should confirm this screen asks for the courier list with true, logs the screen event once, and closes after showing the error on a non-200 response.